Classes across the app get their loggers from a static factory on the `LLog` type itself, which couples every caller to logger creation. Logger creation should live in one separate place. That way `LLog` can act as just the logger type, and this item view and its peers keep logging as they do now.

Right now `WordListItemStateIconView` builds its static `LOG` by calling `LLog.getLogger(WordListItemStateIconView.class)`, with `LLog` imported from the loggers package. That static factory is being moved off `LLog` so the type only describes what a logger does. Any call site still using `LLog.getLogger` will stop compiling once the factory is gone. The fix here is to get the instance from the new implementation class in the log package. The field stays typed as `LLog`, so nothing else in the view that uses `LOG` has to change.

I could keep a delegating `getLogger` on `LLog` for compatibility. But that keeps the coupling we're trying to drop, so I'll update the callers directly instead. The same one-line switch applies to the other views, activities and DAOs that declare a logger. Some of those files also need an explicit `LLog` import, and some need other adjustments, such as a `LOG.e` call that now passes `e.toString()`. A compile of the whole module is the real check. Beyond that, a test should confirm that the logger obtained for a class is non-null and logs under that class.